The application class no longer compiles. `AppConfig.isProduction` and `appForegroundTracker.isForeground` are now functions rather than properties, but this class still reads them as properties. It needs to build again, while keeping the same Branch test-mode setup, the Bugsnag release stage and the foreground flag in the low-memory report.

Right now this class reads `AppConfig.isProduction` as a property in two places: the check that turns on Branch test mode and logging, and `initBugsnag`, which picks "production" or "development" as the release stage. `onLowMemory` also reads `appForegroundTracker.isForeground` as a property when it builds the memory metadata. Both of these probably became functions somewhere else, so property access stops compiling here. I could add property wrappers on those types so the callers stay untouched. But then the API would have two ways to get the same value, and the change was clearly meant to make callers invoke the functions.

So I'll just call `isProduction()` and `isForeground()` at those three sites. The logic stays the same. The Branch block still runs only outside production. The release-stage strings stay as they are. The low-memory map still reports `is_foreground`, still read fresh each time it is called. Other files that use these members probably need the same fix, and that still needs a look. A test should check that the release stage follows `isProduction()`.